The insurance screen in this fragment misbehaves in several ways. When the screen data is delivered again, the list shows every section twice, because old sections are never cleared. After a download fails or finishes, a later permission or start-download signal can start a new download with the stale PDF link. If no disabled colour was provided, the app crashes while greying out the download button after a failure. The coverage download also reports its failure as if it were the policy. The screen should render its content once, download only what the user just picked, survive a missing colour, and show the correct error text.

Right now showInsuranceScreen walks every entry in insuranceScreenContent and adds detailTitleWrapper, listTitleWrapper and the other wrappers to the shared concatAdapter. Nothing removes what an earlier call added, and the existing comment even says the adapters accumulate. So when the screen LiveData emits a second time, for example after a configuration change or a refresh, the whole screen appears twice. I plan to empty concatAdapter at the start of showInsuranceScreen. I iterate over a copy made with toList(), because removing adapters while iterating the live adapters list would break. I keep the per-content loop as it is, so with several contents the content order stays the same, and I reword the comment so it no longer says adapters accumulate.

The download flow keeps its state in fields. pdfUrl is set when the user selects an item, then the viewModel signals getAskPermission and later getStartDownload, and the observers call aksForStoragePermissions and createDownloadManager. Those signals can arrive again without a fresh selection, and pdfUrl keeps the old value, so a stale file gets downloaded again. My fix treats pdfUrl as a one-shot token. I clear it right after welrotixDownloadManager.invoke(), I clear it in the error path, and I guard both observers with a pdfUrl != null check.

I would rather not rework the viewModel's events into single-consumption wrappers. That change belongs in another file, while a null check here is enough. The ordering inside createDownloadManager matters. The builder reads pdfUrl before invoke(), so I have to null it after the build and invoke, never before. I also need to check that the status callback does not read pdfUrl. It probably uses only policyId and the tooltip texts.

colorDisable is nullable, and Color.parseColor(colorDisable) throws when it is null. I guard each of the three places that grey out the button with a let block. The button is still disabled, but it keeps its colour when none was supplied. parseColor will still throw on a malformed non-null string, but that is outside this problem. The coverage branch sets errorTooltipText to the policy message, so I change it to "No se pudo descargar la cobertura" to match its success text, "Cobertura descargada".

Tests should cover four cases. Emitting the screen twice should leave the adapter count equal to that of a single emission. A permission or start signal with no new selection should not start a download. A failure with colorDisable set to null should not crash, and the button should end up disabled. Choosing coverage and then failing should show the coverage error text.